The subtitle position page in the subtitle settings dialog does not work. Its setup, resume and teardown hooks use unclear names, so they are probably never called as fragment lifecycle steps, and its link to the host dialog goes through an unclear field. As a result the preview does not take the real subtitle view's padding, and Enter or D-pad center does not save the chosen position. Users should be able to nudge the preview subtitle with the D-pad, confirm it, and have the real subtitle view keep that spot after a new load.

Today SubtitlePositionPage overrides three methods called B, J and D. B calls super.B, then gets the default display through d().getWindowManager() and fills metrics, whose heightPixels is used to turn the view's bottom into a bottom margin. J calls super.J, posts a DeferredAction(this, 22) on positionView if it exists, and copies the real subtitle view's padding onto the preview when B7 is a SubtitleSettingsDialog. D sets a flag J7 to true, then unhooks clickListener. The key listener checks page.B7 as well before it calls SubtitleManager.getInstance().setPosition on Enter or D-pad center. The header comment and the metrics comment also refer to these names. It is unclear what B, J, D, d(), B7 and J7 stand for.

These pages run as fragments inside SubtitleSettingsDialog, and the other code around them uses the standard androidx fragment API: DetailsPage imports DialogFragment and FragmentManager, and the new Robolectric SubtitleTest finds the dialog with getSupportFragmentManager().findFragmentByTag. So SubtitleMenuPage probably follows the normal Fragment lifecycle now; I still need to check that. If it does, B, J and D are never called by the framework. The metrics stay empty, the padding is never copied, and B7 is not the real parent. That explains why nothing is saved. The fix is to override onCreate, onResume and onDestroy, get the activity with getActivity(), and find the host dialog with getParentFragment().

In D I do not just rename the method and keep J7 = true. Setting a base-class flag by hand instead of calling super skips the base teardown, and androidx throws if onDestroy does not call through to super. So onDestroy calls super.onDestroy() first and then clears clickListener.page and clickListener, so the listener no longer holds the page. I keep the comment in onResume that the parent posts nothing because itemViews is never built for this page. With the standard names, super.onResume() still runs the parent's logic, and for this page that logic posts nothing.

Edge cases: getParentFragment() can be null, or something other than SubtitleSettingsDialog, if the page is hosted elsewhere. The instanceof checks in onResume and in the key listener already cover that, and the dialog's subtitleView is null-checked before its padding is read. getActivity() is attached by the time onCreate runs, so the display lookup there is sound. The top/bottom test stays as it is: (lp.gravity & Gravity.TOP) == Gravity.TOP, and the margin of the anchored edge is passed as a string together with "true" or "false".

Other changes have to go with this one. DensityHelper is now imported from display, not util, matching DetailsPage. SubtitleManager sits in the subtitle package, and its setPosition(view, margin, isTop, save) queues the choice, which onSettingsDismissed writes when the dialog closes. The file header and the metrics comment are updated to name onResume and onCreate. SubtitleMenuPage and the other settings pages probably need the same renames; I should check them.

A test should open a details page with subtitles, open the settings dialog, and move to the position page. It should then check that the preview's padding matches the real view's padding after resume. After a few D-pad presses and Enter, it should check that the real view's layout params carry the saved margin and gravity, and that SubtitleManager holds the matching margin and isTop. The test should also pin down that the position survives a new load, as fontSizeAndPositionReachTheViewAndSurviveANewLoad aims to, and that destroying the page does not throw.